In the wallpaper group list, TalkBack gets the group header wrong. The "more" label and the "double-tap to activate" hint end up on the group's title text, so the title is announced as a button and is left clickable. The real "more" button gets no description of its own. Screen-reader users therefore hear a non-interactive title offered as something to activate, while the control that opens more wallpapers stays unlabeled. The "more" button should announce its own text followed by the button role, and the title should no longer be a tap target.

In the adapter's wallpaper group binding, in both places where a group header is bound, `AccessibilityUtils2.setDoubleTapDesc` is called on `titleTv`. The text passed is built from `moreButton.getButtonTextView().getText()` plus the separator and the `speech_text_button` string. Right after that, `setPlainTextDesc` gives the title its own text plus a "title" suffix. A nearby comment notes that the double-tap hint uses the more button's text even when that button is hidden.

The bug is that the description is attached to the wrong view. The title receives the more button's wording and a double-tap hint, so it is probably made clickable, and the button itself is never described. The smallest correct fix is to point `setDoubleTapDesc` at `moreButton` in both binding paths and leave the title handled by `setPlainTextDesc`. I could build a custom accessibility delegate for the header instead, but the existing helper already produces the right string. Moving its target keeps the wording identical.

Edge cases follow. The more button can be GONE when a group has no "more". Setting a description on a hidden view does no harm, because TalkBack will not focus it, so the call can stay unconditional. I'll update the comment to say the button speaks its text even while hidden. I also need to check whether `setPlainTextDesc` clears the clickable state that `setDoubleTapDesc` may have left behind. Once the double-tap call no longer targets the title, nothing in this binding should make it clickable, though that is worth confirming. Both binding sites must change together, or one view type will keep the old behavior.

The test should drive the edit wallpaper list fragment through a real RecyclerView. It feeds an online answer containing a group with `hasMore` true, waits for the worker-side diff, and lays out the list. Then it finds the header row's title and more button. It asserts that the title is not clickable and that the button's content description equals its text, the separator, and the `speech_text_button` string.